Several Rx call sites in this fragment and elsewhere in the app hand their RespHandler subscribers to subscribe or subscribeWith through a raw (Observer) cast. The cast throws away the handler's generic type, makes the type checker step back at exactly the point where the response type matters, and is the only reason the io.reactivex.Observer import is still there. The same pattern, along with redundant local copies and unneeded casts, makes the code harder to read. Subscribers should be passed as their own typed handlers, with leftover noise gone and behaviour unchanged.

In AttendanceStatisticalFragment there are three chains: avatar URL, position, and getAttendanceRecord. Each one runs subscribeOn io, observeOn main, composes bindUntilEvent(DESTROY_VIEW) through a raw ObservableTransformer cast, and then calls subscribe((Observer) new RespHandler<...>()). RespHandler is probably already an Observer implementation, since the other presenters pass it to subscribeWith and cast the result to Disposable. If so, the Observer cast does nothing except turn the call raw and tie the file to the Observer import. Once the three casts go, the import has no remaining use and can be removed. In getAttendanceRecord, the locals str and str2 only copy startTime and endTime, so I can pass the fields straight into getAttendanceRecordByDay.

I am leaving the (ObservableTransformer) cast on compose alone. bindUntilEvent returns a LifecycleTransformer, and removing that cast could change generic inference after compose on a chain that starts from Observable.create with a lambda emitter. The compose result may stay raw, which still lets a RespHandler<String> go into subscribe without a cast. I will need to build and check that inference accepts it without an unchecked error, because if it fails the whole point of the cleanup is lost. The user null check, including throwUninitializedPropertyAccessException, stays as it is. The other files get the same treatment: RenewalBonusRankPresenterImpl, BusinessWorkOrderMapPresenterImpl and CustomerFeedbackReplyActivity drop their Observer casts, and redundant CharSequence, Context and LayoutManager casts go where the target type already matches.

None of this should change runtime behaviour. The same handler objects subscribe to the same streams, and the lifecycle binding is unchanged. A useful check is that a successful compile with no remaining io.reactivex.Observer import in the touched files is the main signal. Beyond that, a test for getAttendanceRecord should confirm that startTime, endTime and the user's DalvedorUserID still reach the service in the same order. It should also confirm that onSuccess still receives the mapped AttendanceStatistical list.